In the comments screen, the two places that start loading a page when the loader row becomes visible guard the load with a null check on the loader. That check looks redundant and clutters the code, likely with a compiler warning. Both places should load directly, behaving the same.

In ComentariosActivity, when the last visible position reaches the end of the adapter, I get the view holder at that position, cast it to CargadorViewHolder, and pass its cargador to cargar. This happens once during setup and again in the scroll listener's onScrolled. Each time the call is wrapped in a check that cargador.cargador is not null. The property is probably declared non-nullable, which would make the check always true. The compiler then flags it, and readers may think null is a real case.

I will drop the guard in both places and call cargar(cargador.cargador) directly, without adding a safe call or an elvis fallback. Those would keep the suggestion that null is possible. I still need to confirm the property's declared type in CargadorViewHolder and cargar's parameter type, because this only compiles and keeps behavior if the value cannot be null. A test should confirm that a page loads both when the loader is visible at startup and when the user scrolls to it.